When a member applies for after-sales on an order line with a quantity at or below what was bought, the application should be accepted and saved. Its tax-inclusive amount should reflect only the requested quantity, not the whole line, so that refunds or exchanges are valued correctly.

The existing exchange test on order line 10000211 only proves that confirming with too large a quantity is rejected with the message that 有机绿茶250g的售后数量不能超出购买数量. Nothing checks what happens once the member corrects the quantity. The after-sales entry's amountandtax probably ends up copied from the source order entry, or computed in a way that ignores the edited qty. In that case a partial application would carry the full line amount.

I would derive the amount from the source line in proportion to the requested quantity, rather than from a bare unit price. This likely keeps any line-level discount consistent. Rounding needs care, and so does the case where the quantity equals the purchased amount. Since only the test changes here, the save or quantity-change logic needs a look too.

The test changes qty to 3 on row 0 and expects the confirm message 申请成功. It then queries the saved ocolmm_aftersales record in billstatus B for srcbillentryid 10000211 and asserts that amountandtax compares equal to 37.5.